Once shutdownNamed has been called, every later executeNamed call is rejected because the named pool stays terminated for good. Callers should be able to run named tasks again after a shutdown. The lazy creation in execute should also not be racy when called from several threads.

Today shutdownNamed calls shutdownNow on namedThreadPool and leaves the field pointing at the terminated executor. The comment there says so outright: later executeNamed calls reach that executor and are rejected. So a single shutdown permanently disables named execution. The simplest fix is to set namedThreadPool to null right after shutdownNow, so that the next executeNamed call builds a fresh pool. That probably relies on executeNamed doing the same null check that execute does for threadPool, and I still need to look at it to confirm. I prefer this to checking isShutdown inside executeNamed because it keeps the null check as the single rule for "needs a pool".

execute lazily creates threadPool when the field is null. Two threads calling it at once can each see null and build separate pools, so I am making it synchronized. I am leaving executeNamed and shutdownNamed unsynchronized for now, but clearing the field has the same race and should be checked. A test should call shutdownNamed, then executeNamed, and assert that the task runs and nothing is rejected. Concurrent calls to execute should end up with a single pool.